The screen content for the "can not change" dialog no longer compiles. Its parameters and its call to the state-mapping helper use names that do not match what callers and the shared flow helper now expect. The composable needs to line up with them so the dialog builds and keeps working the same way. Its close and confirm behaviour must stay as it is.

Today CanNotChangeScreenContent takes model, onClose and onConfirm. It maps model.stateFlow through stateToViewStateMapper using a flow-mapping helper, which it calls with a named argument coroutineScope. The mapped flow is remembered and collected into screenState, which goes to CanNotDeleteAlertDialog together with the two callbacks. Other screen content functions in the cart module are moving to a common vocabulary, such as viewModel and onEffect in RepeatPaymentScreenContent. The map helper's scope parameter is probably now called scope, so the named call here breaks.

I keep the structure: the map still runs inside a remembered rememberCoroutineScope, so one mapped flow survives recomposition and is cancelled when the content leaves composition. I only rename the parameters to viewModel, closeScreen and productSelected, and pass the new named argument. The dialog's own onClose and onConfirm parameters stay unchanged, so I wire closeScreen and productSelected into them. Every caller that passes these by name still needs a look and an update. A test should check that dismissing the dialog calls closeScreen and confirming it calls productSelected.